ProductService still has a searchProducts method that wraps the API client's search endpoint, and it is the only thing in the class that needs SearchProductRequest. Product search no longer goes through this service, so the wrapper should go away to keep the service lean.

ProductService extends BaseSession. Its searchProducts method forwards a SearchProductRequest to apiClient.searchProducts, passing token, userId and the vendor id from AppPrefs.getVendorIdFromContext(context). This is the same pattern as reportProductIssue, which sits just above it. The method is the only reason the file imports SearchProductRequest. I believe nothing calls it anymore, but I still need to search the project to confirm that. I'm removing the method and its import together so nothing is left unused.

I'm not touching apiClient.searchProducts or the SearchProductRequest DTO. Other code may still use them, and deleting them would be a wider change than this cleanup needs. reportProductIssue and the rest of the class stay exactly as they are. There's no new behaviour to test. The check is that the project compiles with no remaining references to ProductService.searchProducts, and that the existing tests for this service still pass.